The push notification settings page is written against short, opaque method and type names such as Observable.a and android.support.v4.l.m instead of the public RxJava and AndroidX APIs. A single name like Observable.a stands for both "emit one value" and "combine the latest of two streams", so the code is hard to read, review or extend, and it will not match the library APIs the rest of the settings module is moving to. Express the page with the standard named calls and the AndroidX Pair type, so its behaviour is clear and it builds alongside the other settings view models, with nothing visible changing for users.

Today PushNotificationSettingsPage builds all of its observables through Observable.a. The header image is a pair built with android.support.v4.l.m.a and wrapped in Observable.a. The subtitle, titles and descriptions are single strings wrapped the same way. observeServiceAvailable and the serviceWarningVisible stream in the item list call Observable.a with two observables and a two-argument lambda. Why the names are this short is unclear. What matters is that one name is overloaded across quite different operations, and the reader has to work out which one from the arguments.

The need comes from the wider move in the settings module. BaseSettingsViewModel already switches its bindings imports to reactive.bindings and uses combineLatest, map, replay and refCount. The home appliance view model moves to androidx.core.util.Pair and rx.functions.Action1. This page extends BaseSettingsViewModel and overrides getHeaderImage, getTitle and the others. Its signatures have to agree with the base class, so getHeaderImage must return Observable of androidx.core.util.Pair of String and Integer, matching whatever the base declares. That part still needs a look in the base class.

I map each call by its shape rather than by its name. A call with one value becomes Observable.just. A call with two source observables and a combining lambda becomes Observable.combineLatest. The pair factory becomes Pair.create. I could add a local helper or a static import that hides the choice, but that would keep the ambiguity the rename is meant to remove. Plain named calls also read the same as the other files in this change. The lambdas stay exactly as they are. The availability logic keeps its meaning: accountReady && availabilityLabel == null for the available stream, and the inverse != null check for the warning.

The null cases need care. getSubtitle and the available branch of getAvailabilityLabel emit a null String. The (String) null cast stays so that just(T) takes T as String. RxJava 1's just accepts a null item, and the comment there says the null label is what marks the service as usable. In getHeaderImage, Pair.create(null, R.drawable.keyvisual_settings_notification) relies on the return type to infer String for the first element. I check that it compiles without a cast, and add one if inference fails. The Observable.just(true) and integer style or colour values are boxed as before.

Beyond this file, I check that DescriptionItem and IntegerValueItem still accept the same Observable types. I also check that every other settings page overriding getHeaderImage moves to the AndroidX Pair together with this one, since a mix would break the override. combineLatest only emits once both sources have emitted. That is the same contract the old two-source call was used for, so the timing of isSettingsVisible combined with the availability label should not change.

A test should pin down the visible behaviour. For each AvailabilityStatus, getAvailabilityLabel should emit the install label, the update label, or null. With settings visible, observeServiceAvailable and serviceWarningVisible should always be opposite. When isSettingsVisible emits false, both should be false. getHeaderImage should emit a pair whose first element is null and whose second is the notification key visual drawable. The title and overview strings should come from the expected resources.